The order/operation screen leaks database helpers. Cursors or connections opened in the back-button and print-button handlers, in the duplicate-check routine, and in the configuration setup are never closed. Repeated use can exhaust resources and fill the logs with leak warnings. Also, when saving an order from the print screen fails, the user gets no feedback and can tap print again while a save is still running. The helpers should be released once they are no longer needed, the user should be told when the order cannot be registered, and a repeated print tap should not start a second save.

Several helpers in this activity are opened and never released. The click handlers for "Regresa" and for the print path both work through `mC`, and once they finish, `mC` is left open. The duplicate check builds `DID`, sets `duplicado`, and returns without closing it. The configuration setup closes `cdbcon` but leaves `confdbcon` open. I'll close each one at the end of its block, after its last use. For the click handlers that means after the if/else branches. The branches can call `finish()` or `pantallaImpresion()`, but they don't return early, so the close still runs. I'm deliberately not closing `idbcon` and `dbconClientes` in setup. They probably hold the shared static handles that FACTURACION_MENU and FAC_MENU_NUEVA query afterwards, and closing them here would break those screens. I'll rewrite the comment so nobody "fixes" that later.

In the printer button handler, any exception is only printed as a stack trace, so the user never learns that the order failed to save. I'll add a toast saying "No se pudo registrar la orden" in the catch block. I'll also disable `btnRegresarPrint` at the start of the try, so a double tap can't save twice. One edge case: after a failure the button stays disabled, and the print screen stays open. I still need to check whether that is acceptable or whether the catch should turn the button back on. Tests should check that a second tap on the print button doesn't register a second order. They should check that a failed save shows the toast. They should also check that the menu screens opened afterwards can still query through the handles left open.